The account model is moving from `AccountDto` to `Account3` across the project: the API service, mappers, adapters, repositories and view models. `StatusActionFunction` still casts its arguments to `AccountDto` in several opcode branches. Once the rest of the code passes `Account3` values, those branches fail at runtime instead of comparing accounts or handing them to the admin action sinks. The account-related branches should work with the new type and keep their current behaviour, so that account equality checks and admin actions stay consistent.

`StatusActionFunction.n` switches on `opcode` and receives both arguments as `Object`. Several branches cast them to `AccountDto`:
- Case 0 treats two accounts as equal only when `isSameAs` holds and the `id` fields match.
- Case 2 uses `isSameAs` alone.
- Cases 16, 26 and 27 cast `currentValue` to `AdminActionSink` and `nextElement` to an account, then call `getClass()` on both as null checks before continuing.

The code around this function, such as `ApiService`, `AdminListAdapter` and `ResultFetcher`, now produces `Account3`. Because the parameters here are untyped, the compiler cannot flag the stale casts. They would only fail at runtime with a `ClassCastException`.

I am changing only the cast targets and local variable types to `Account3`. I am not touching the comparison logic or the null-check pattern. The clear difference between cases 0 and 2 should stay exactly as it is. This assumes `Account3` exposes `isSameAs` and an `id` field with the same meaning, which I still need to confirm on the type itself.

Any caller or other file that still hands an `AccountDto` into these opcodes would now fail. So I need to search the project for remaining `AccountDto` references and update them together.

A test should pin down three things:
- Case 0 returns false for two accounts where `isSameAs` is true but the ids differ, while case 2 returns true for the same pair.
- Cases 16, 26 and 27 accept an `Account3` without a cast failure.
- Those cases still throw when `nextElement` is null.